In the article list, the audio icon on the row whose article is playing sometimes shows the wrong state. Recycled rows can keep the "playing" image, or flip back to the idle image when the list rebinds. The icon should always match whether that article is playing.

In setAudioIcon, the row whose _id matches the playing id makes the ImageSwitcher visible and, when isPlaying is true, calls showNext. showNext is relative: it advances from whatever child is currently displayed. A recycled view, or one that is rebound while already playing, may already show the second child. A further showNext then wraps it back to the first. And when isPlaying is false, nothing resets a view that was left on the playing child. So the displayed image depends on the view's history rather than on the state.

I will set the child absolutely with setDisplayedChild, using 1 while playing and 0 otherwise. That makes binding idempotent and corrects recycled views in both directions. I am not adding a reset in the hide branch instead, because a rebind of a row that is still playing would still toggle. The doc comment needs updating to describe the new behaviour. A test should bind the same view repeatedly with isPlaying true and check that child 1 stays displayed, then bind it with false and check that child 0 is shown.